The API model classes, including RegisterRequest, mark their JSON keys with annotations from jsonmapping or an unclear f3 package, which the app's JSON converter probably doesn't read. All models should use one annotation the serializer honours, so request and response keys match the server's exactly.

Today RegisterRequest marks each property with @FieldName from jsonmapping. Sibling models such as UserDto and TournamentDto use @b_2 from f3, whose origin is unclear. The JSON layer is probably Gson, and Gson doesn't treat either annotation as a key mapping. The keys only match the server because the property names happen to equal them, and renaming a property would silently break the wire format. Putting Gson's SerializedName on every model removes the stray imports and makes the keys explicit in the one form the converter understands. I'm keeping the key strings identical, so the payload doesn't change. I also still need to check that nothing else imports FieldName or b_2, and that the Gson dependency is declared.

On the edge cases, RegisterRequest is only serialized, so its Kotlin defaults (country "IN", both agreement flags false) are applied when the caller builds it. Response classes are different. Gson may build them without running the Kotlin constructor, so their default values probably don't apply, and that needs a look. A test should serialize a RegisterRequest built without country or the agreement flags and assert the exact key names, country "IN", and agreeTerms and agreePrivacy both false.